The font chooser and the menu code still cast values they read from their lists and maps: the selected family, style and size, config items, recent file names and item icons. These casts are redundant once the collections carry their element types, and they add noise and warnings. They should go, with no change in behaviour.

In getSelectedFont I read the family, style and size from three JLists and cast each result to String, HGBaseFontStyle and Integer. In HGBaseMenu I do the same with configItems.get(i), the recent-file iterator, recentFileList.get(index) and imageItems.get(id). If the getters and fields are typed to match (JList<String>, JList<HGBaseFontStyle>, JList<Integer>, List<String>, a map of ImageIcon), the casts add nothing. The only thing they do is produce warnings and hide the element types. I still need to check each declaration, because dropping a cast where the source is a raw JList or raw collection will not compile. The ci2 instanceof HGBaseItem check stays as it is, since that is a real narrowing.

Behaviour should not change. Null still comes back when a list has no selection, so getSelectedFont keeps returning null and OK stays disabled in that case. A compile-only check plus the existing tests covers this. A focused test could assert that getSelectedFont returns null when nothing is selected and builds the expected Font when family, style and size are all chosen.